Id3MetadataReader.readId3Metadata takes its input as ExtractorInput2, but the extractors and readers that call it are moving to the media3 ExtractorInput. Callers holding an ExtractorInput should be able to pass it straight in, so that readers and extractors share one input type.

readId3Metadata accepts an ExtractorInput2 plus an optional Id3Parser.FramePredicate. It only peeks at the input and never consumes it, and it tallies peekedId3Bytes as it goes. The trouble is the parameter type. The same change of type is being made in LibraryLoader.tryLoad, TrackOutputSink.sampleDataFromInput, WavExtractor, TsExtractor, EbmlReader2 and GranuleExtractor. Once those move, the callers will hold an androidx.media3.extractor.ExtractorInput, and this signature will no longer accept what they pass.

My fix is to import androidx.media3.extractor.ExtractorInput and use it as the parameter type. I will leave the method body alone, which assumes ExtractorInput offers the peek calls the body already uses; that still needs a check. I prefer a straight swap to keeping an overload or wrapper for ExtractorInput2, because a second overload keeps two input types alive. The unclear @Nullable5 annotation stays as it is. Every remaining caller that still passes ExtractorInput2 needs to be found and updated. A test should confirm that ID3 metadata is still read correctly and that the input's read position is left untouched after the call.